When a backup export fails partway through, the file output stream is left open and a partial zip file stays behind in the export cache. A failed backup should release its file handle and leave no broken archive that a user might later try to restore.

Right now `backup` opens a `FileOutputStream` on a newly created file in the export cache, wraps it in a buffered `ZipOutputStream`, and writes entries. If anything throws before the streams are closed, the catch block only reports to `Analytics.trackException` and returns null. The underlying stream is never closed on that path, and the half-written zip stays on disk. I'll move the `FileOutputStream` into a try-with-resources header so it always closes, and delete `newFile` in the catch before returning null. I'm choosing this over a manual finally block because it is less code and cannot forget the close. The zip stream wraps the same file stream, so it probably still needs its own normal close on success to flush the zip trailer, and that is worth checking.

One edge case: by the time the catch block runs, try-with-resources has already closed the file stream. That makes the delete reliable on platforms that refuse to delete files that are still open. A test should force a failure during writing and assert that null is returned and the file no longer exists. A second test should confirm that a successful backup still produces a valid, readable zip.